The request framing in SocketClient hardcodes the 7-byte header size in two separate places: the total frame length and the offset where the body is copied. If the header size ever changes, the two values can drift apart and produce corrupt frames. The header size should be defined once and used everywhere.

Right now, when the body is non-empty, the send path adds a literal 7 to bodyLength to get totalLength. It grows or reuses this.buffer to fit that length. It writes the length as big-endian into bytes 3 through 6, copies the body in starting at a literal 7, and then writes totalLength bytes. The framing is correct today, but the two literals each stand for the header size, and nothing links them. I want both uses to read this.headerLength, so that the frame length and the body offset come from one value.

The length bytes are still written at fixed indices up to 6. That means headerLength must be at least 7. If it were ever larger, the bytes between index 7 and the body would hold whatever an earlier request left in the reused buffer. I need to check where headerLength is set and make sure it is 7. The comment's example of 107 wire bytes only holds if the value stays 7. A test should pin down that a 100-byte body produces exactly 107 bytes, with length bytes 0, 0, 0, 100 and the body starting right after the header. It should also check that a large request followed by a smaller one sends only the smaller frame.